The pre-mining DAO is full of bare numbers that carry meaning: the request type (6), the output parameter type (7), the invalidation parameter type (102), the data-exploration job operation (3), and the dimension codes 0 to 3 (all, org unit, application, entitlement type). The same values are repeated across the DataExploration job, RequestDAO and the converter. A reader cannot tell what they mean, and a wrong digit would go unnoticed. Every one of them should be referred to by name, with exactly the same stored values and behaviour, so the code reads clearly and these places cannot drift apart.

Today PreMiningDAO writes and reads several coded values as literals. It creates the request with setType(6) and forces the same 6 when listing requests. It saves every output parameter with type 7. It queries the invalidation parameters REQ_INVALIDATE_OU_NAME, REQ_INVALIDATE_OU_CODE and REQ_INVALIDATE_APP_NAME with type 102. It starts the RM_DATA_EXPLORATION job with operation new Long(3). It branches on dimension type 0, 1, 2 or 3 in the parameter-saving code, in the search filter and in the param bean builder. Other values fall through to the person and entitlement attribute arrays in PreMiningConstants.

The problem is not a wrong result. It is that these numbers are stored values and must match across files. The DataExploration job also uses 0 to 3 and 7, RequestDAO uses 102, and RCConverterImpl uses 1 to 3. Nothing ties the copies together, and the 3 for the job operation happens to look the same as the 3 for the entitlement-type dimension even though the two are unrelated.

My plan is to express each meaning through a named constant. PreMiningConstants gets TYPE_ALL, TYPE_ORG_UNIT, TYPE_APPLICATION and TYPE_INT_TYPE, because it already holds the personTypes and entitlementTypes arrays that the same comparisons use. Parameters gets premining, preminingOut and invalidation, next to personValid, personStates, profileValid and profileStates, which are already read here. The job operation comes from RMJobTypes.DATA_EXPLORATION, which needs a new import; I still need to check whether that class already exists or has to be created. I could instead define private constants inside the DAO. But that would just move the duplication, since DataExploration, RequestDAO and the converter need the same values. Shared constants in the common utility package are the only way the copies stay in step.

The values must be exactly what the literals were: premining 6, preminingOut 7, invalidation 102, the dimension codes 0, 1, 2 and 3, and DATA_EXPLORATION 3. They are persisted in request rows, parameter rows and job rows. Any difference would silently break the lookups against existing data.

The types matter too. In the parameter-saving method, type is an Integer checked for null before being compared with ==. That comparison only unboxes if the constant is a primitive int. If the constants were declared as Integer, == would compare references and could fail for the same number. So they must be primitive int, which is also what new Long(...) and setType(...) need. The null guard in front of the TYPE_ALL comparison has to stay where it is.

The DataExploration job, RequestDAO and RCConverterImpl receive the same treatment in this pass, so that the writer and reader of each value refer to the same name. Some nearby comments still quote the raw numbers, for example the note that the type is always forced to 6; those are worth a look.

A test should pin down that behaviour is unchanged. A created request still has type 6 and the job has operation 3. For type null and for each of 0, 1, 2 and 3, the request gets the same set of type-7 parameter rows with the same valid and state values. The search filter adds an org-unit or application name only for types 1 and 2. Invalidation lookups still query with type 102.